Deleting a Spocrequest by an id that has no row currently fails with a raw IllegalArgumentException instead of the repository's usual SpartanPersistenceException. Callers should get the same wrapped persistence error as any other failed delete, with a cause that plainly says the entity wasn't found.

Right now delete looks the row up with emanager.find, and for an unknown id that returns null. The null goes straight into emanager.remove, which throws IllegalArgumentException. That exception is not a PersistenceException, so the catch block never sees it and it leaves the method unwrapped. The Javadoc even documents this. Callers that only handle SpartanPersistenceException miss it. I could add a second catch for IllegalArgumentException, but that would also swallow unrelated argument errors. A better fix is to check for null right after find and throw EntityNotFoundException. That is a PersistenceException subclass, so the existing catch wraps it as "Error in deleting entity" and keeps the missing-entity reason as the cause.

The same pattern appears in the other repository delete methods (Circle, Sbp, Manufacturer, and others), so I'm applying the same null check to each one and updating their comments and this Javadoc to match. The existing test expects IllegalArgumentException from circleRepository.delete("unknown"), so it has to change. It should assert that a SpartanPersistenceException is thrown and that its cause is an EntityNotFoundException.